The Firebase-backed config repository no longer lines up with its interface. `ConfigRepository` declares its fetches as returning `Either<IFailure, …>`, but the implementation returns a `Result` from `app.result`. Elsewhere, use cases import yet other result types (`app.core.result.Result`, `result.Result`). Callers can't rely on one success/failure shape, and the overrides don't match. All of these layers should share one result type from the core result package. The goal is that repositories and use cases compose directly, with no change to what the Firebase fetches return on success or failure.

Right now `ConnectionsEffect.fetchAppVersionsConfig` wraps `FirebaseRemoteConfig.fetchAndActivate()` in `suspendCoroutine`. On a successful task it resets the remote config. If the DTO parsed, it resumes with a success holding the mapped config. Otherwise it builds `AppVersion(1, "1.0.0")` and uses it for both fields of `AppVersionsConfig`. On an unsuccessful task it resets and resumes with `FirebaseFailure.GetRemoteConfigFailure`. `fetchFirebaseToken` follows the same pattern. On failure it takes the exception message, falling back to "Fail to get Firebase token", logs it, resumes with `GetTokenFailure`, and returns from the listener early. Otherwise it resumes with a `FirebaseToken` when `task.result` is non-null, or with the same failure text when it is null.

The trouble is the types, not the logic. The interface promises `Either` from `app.functional`, while this class overrides with `Result` from `app.result`. Those are different types, so the overrides don't line up. The use cases make it worse: some use `app.core.result.Result` and some use a bare `result.Result`. A use case that matches on `Result.Success`/`Result.Failure` and passes a repository result straight through only works if both come from the same type.

I could make the implementation return `Either` to match the interface. But the use cases all match on `Success`/`Failure` with a `.value` field, and `Either` would mean rewriting every one of them. I could also pick one of the existing `Result` types, but three of them already clash. So I'll move everything onto a single type in `app.core.result`, `Result2`, and point the interface, this implementation and the use cases at it. In this class that means changing the import, both return types and each `Success`/`Failure` constructor. The generic parameters stay the same.

Behaviour has to stay the same. Each callback path still resumes the continuation exactly once. The early return after the failure branch still keeps the later branch from resuming again. Remote config is still reset on both the success and failure paths. The fallback config still fills both fields with one version. I'm not touching the null-result branch or any of the messages.

Other places need to follow. `StoreFirebaseTokenUseCase` and the session-based use cases switch their matches over. `StoreFirebaseTokenUseCase` declares `UseCase<Unit, Unit>` while `execute` returns `Result2<IFailure, Unit>`, so the `UseCase` and `FlowUseCase` base classes probably wrap the output type, and I need to check them. Any other implementer or fake of `ConfigRepository` also has to move over. Tests should confirm that a fake `ConfigRepository` compiles and flows through `StoreFirebaseTokenUseCase`. They should also check that an unparseable remote value yields the 1 / "1.0.0" config in both fields, and that a failed config fetch still produces `GetRemoteConfigFailure`. For tokens, a task failure with no exception message should yield `GetTokenFailure` with "Fail to get Firebase token".